On the e-Gazete screen, the "download all" switch does not do what it promises. Turning it on should enable offline mode and download all of today's newspapers, but only for logged-in members. Anyone else should see the membership prompt, with the switch turned back off. Turning it off should end offline mode. Without this, readers cannot reliably keep issues for offline reading.

When today's newspapers arrive as a success event, `EGazeteFragment` only hands the list to `todaysNewsAdapter`. It does nothing with `eGazeteSwitchDownloadSwitch`, so toggling it neither updates the offline-mode preference nor starts a download. I plan to attach the checked-change listener inside that success branch. At that point the adapter already holds the list that `downloadAllItems()` works on. Registering there also probably comes after `onResume` has set the switch from the offline-mode pref, so that restore does not fire a download by itself. The listener is re-registered on every new list, and each time it simply replaces the previous one.

The listener has three paths. Unchecking calls `setEGazeteOfflineMode(false)`. Checking while `hasLoggedIn()` and `hasMembership` both hold turns offline mode on and downloads everything. Any other check writes an "egazete-download-all" marker pref, resets the switch, and calls `showMembershipDialog`, so the action can be replayed once the user logs in or buys. Resetting the switch fires the listener again with false, which just clears offline mode, so that is harmless. I still need to confirm that the login and purchase return paths actually read the marker.

Tests should cover all three outcomes: the pref value, whether a download starts, the dialog appearing, the marker being written, and the switch ending up unchecked.